In the reminders screen for comments on my art-park posts, each row shows the comment but not what it answers. A comment on the post should quote the post's text. A reply to a comment should quote the comment being replied to. Without that, the reply "谢谢" means nothing out of context.

Today the ArtParkTest flow only checks that the comment "画得真好" appears somewhere on the ActiveCommentActivity screen. Nothing confirms what each row quotes. I want the rows to carry context. A plain comment's R.id.active_text should show the post text "我的新作". A reply should show, in R.id.comment_text, the content of the comment it answers, which the server gets as replyContent. The row binding probably has to choose which field to fill depending on whether the comment has a replyId.

For the test, the author (a) first comments "欢迎点评" on timeline t. Then b replies "谢谢", passing replyId, taken from the second tcomments record via TimetableTest.id, along with replyUserid and replyContent. The assertions use row() to find the row by its text and read the specific view. That pins down the post quote on the first comment and the comment quote on the reply. The record index assumes "画得真好" was stored first, which I should double-check.